Counters in the app are lost when the user adds one or renames one and then leaves the app without doing anything else. A newly added counter is only stored once a later press, hold or delete happens. A changed label only reaches storage with the next save, even after the field loses focus. Users expect a new counter, and a renamed label, to still be there after the activity restarts, with no further step needed. Right now, quietly losing them is confusing.

Today `MainActivity` saves only when `saveCounters(counters)` is called from the step, hold and delete paths. The add button just appends the result of `addCounter(container)` to `counters`, and the comment there says so openly. The label lives in memory. The focus-change listener copies the text into `counterObj.label` when the field loses focus, but nothing writes it to storage. So if the user adds a counter or types a name and the activity is recreated, that state is gone. The existing tests even pin this down: one checks that `saved()` is null after adding, and another checks that a rename only appears in storage after a later step or delete.

The fix is to call `saveCounters(counters)` right after adding. For labels I'll use a `TextWatcher` whose `afterTextChanged` updates `counterObj.label` and saves. Saving only on focus loss is the obvious alternative, but it fails when the user leaves while the field still has focus, which is the very case that bites. Saving on every keystroke writes more often, but the data is small. The focus listener can stay. It is now redundant but harmless, and I'll drop its misleading comment.

Each test should prove the data survives a restart, not just that a save happened. For add, two new rows should show "Zähler 0:0" and "Zähler 1:0" after `controller.recreate()`. For rename, typing "Äpfel" into the first field while it still has focus, with no step, should give "Äpfel:0" and "Zähler 1:0" after recreate. The old assertions that rely on delayed saving have to go, along with the unused `assertNull` import.